The asset generator for the word-field game reads level_catalog.json and puzzle_catalog.json and writes the per-puzzle JSON files using whatever the platform's default charset is. On machines where that default isn't UTF-8, non-ASCII words get mangled. Reading and writing should give the same result on every build machine.

Right now main() wraps FileInputStream in InputStreamReader for both catalogs, and wraps FileOutputStream in OutputStreamWriter for each puzzle file it writes into puzzlesDir, all without a charset argument. Those constructors fall back to the JVM default encoding. On a system whose default is something like a Windows code page, UTF-8 source JSON gets decoded wrongly. Gson then serializes the corrupted strings, and the writer encodes them in the same non-UTF-8 charset. The shipped assets under wordfield then differ depending on who ran the tool. Since Android reads assets as UTF-8, the game would show garbage for accented or non-Latin letters.

I'll pass Charsets.UTF_8 explicitly at every reader and writer construction, so both sides agree regardless of the host. I'm not setting file.encoding globally, because that is fragile and easy to forget. If this function writes any other outputs, they need the same treatment, and I still need to check the rest of main(). A useful test is to run the generator with a non-UTF-8 default charset on a catalog containing non-ASCII words, then check that the output bytes are valid UTF-8 and round-trip unchanged.